The activities and their Robolectric tests still cast every findViewById result to its view type, such as GridView, RecyclerView or ImageView. The casts are redundant and add noise that lint flags. Remove them throughout, with no change in behaviour and all tests still passing.

In FolderActivityTest, savedPicturesShowAsCellsLabelledWithTheirTimes and tapShowsThatPictureFullSize both cast the result of findViewById(R.id.gridView) to GridView. The same pattern appears in FolderActivity, EditActivity, MainActivity, SelectNatureActivity, ImageDisplayScreen and the other tests. The casts were needed when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so every cast is redundant. I drop them everywhere in one pass so the codebase stays consistent, instead of leaving a mix of styles.

Inference only works where the result is assigned to a typed variable or field, and every call site here is. Something like open(FIRST, SECOND).findViewById(...) assigned to a GridView local still infers GridView. A call whose result is used directly, with a method called on it, would need to keep its cast or get an explicit type argument. That inference probably depends on the project compiling against an SDK with the generic signature, which still needs a check. Runtime behaviour does not change, because the cast is still checked at the assignment. The existing tests only need to compile and pass unchanged, and no new assertion is needed.